The "open in" confirmation in the popup header bar and its `openDocument` method use parameter and local types whose names (`pj`, `fr`, `er`) say nothing about what they hold. This makes the flow hard to read and maintain. The code should use the project's descriptive types for the web text view, the book location and the document. Behaviour must not change: the same cases open or fall back as today.

In the dialog's onClick, the handler takes the top `WebTextEngineFragment` from the `PopupWindowOverlay`. It asks `EPubWindowManager.Instance().getView(web_frag.getmWinType())` for the view and stores it as a `pj`. It then starts a location (`fr _loc`) and a document (`er doc`) as null. Each value is read in its own try, so a failure leaves just that value null, and `openDocument` falls through to its later branches. `openDocument` takes the same three unclear types.

I am swapping them for `otWebTextView`, `BookLocation` and `DocumentProduct`, and updating the imports to match. I keep `unnamed.ng` because it is still used. The types matter here, not the logic: the null guards and branch order stay as they are. I am not keeping the old names with comments, and I am not casting at the call site. Both options would leave the unclear types in the public signature of `openDocument`.

Some things still need a look. `getView` must return `otWebTextView`. The assignments inside the guarded tries must type-check against the new types. Any other caller of `openDocument` must now pass these types. `AndroidWebTextView` probably has to remain a subtype of the view type, because the first branch casts to it.

A test should build the project and cover three cases:
- With both doc and location present, the first branch opens.
- With one of them null, the later branches are used.
- With none applicable, nothing opens.